The shared date-formatting helper is called in several styles: as a plain function, as an extension with no argument, and as an extension with a label prefix. Each call reads the same, so it's unclear which behaviour it gets. Every call site should make its formatting variant obvious.

Today the wallet history mapping calls `formatDate(entry.validTo)` as a plain function. Elsewhere, callers use `x.formatDate()` or pass a label string, as the support and past-trip screens do with `past_trips_at_label`. One name covers both the no-label and the labelled behaviour, and the free-function style hides that too. I plan to split the helper into two distinctly named extensions, one with a fallback and one that takes a label. Every importer then switches over, and the old `formatDate` name goes away in the ext file. A deprecated alias would keep the ambiguity alive, so I won't add one.

In this view model, `validTo` moves to the receiver-style fallback call. The surrounding try/catch and the `?: ""` stay in place, so a null or throwing date still becomes an empty string without dropping the entry. A test should pin that down: a list with one null `validTo` still maps every entry, and that entry's date is empty.